When the user tries to share or delete with nothing selected, the file helpers quietly do nothing, so the user gets no feedback and caller mistakes stay hidden. The empty-selection case should be handled by the calling screens, and the helpers should only ever receive a real, non-empty list of items.

Right now both shareFiles and deleteFiles return early when items is null or empty. That silent return hides the empty case from whoever called the helper. In deleteFiles it is worse: the DeleteListener is never called, so a caller that waits for that callback just gets nothing. I want the helpers to have a plain contract, a non-empty list in and an action out. The decision about an empty selection belongs in the calling code, which probably knows the selection and can tell the user or not offer the action. Keeping the guards and adding a special callback would still leave the helper as the place that decides this.

Once the guards are gone, shareFiles reads items.get(0) straight away. A null or empty list will throw there instead of being swallowed. deleteFiles would show the confirm dialog even for an empty list. So every caller of these two methods has to check the selection first. I still need to look at where they are called from and update those call sites. Tests should pin down two things. First, callers with an empty selection never reach either helper. Second, with a non-empty list, sharing still takes the mime type from the first item, and deleting still shows the confirm dialog.